In the prepaid recharge screen, both the operator picker dialog and the best-offer dialog set their window flags with the bare number 1024. Anyone reading the code has to already know which window flag that number stands for. The calls should name the intended behaviour, fullscreen, so the code is readable and easier to maintain. What the dialogs do on screen must stay exactly the same.

In PrepaidFragment, two places build a dialog the same way. One inflates R.layout.operatordailog and the other inflates R.layout.bestoffer_layout. Each sets MATCH_PARENT layout and CENTER_VERTICAL | RIGHT gravity, then calls getWindow().setFlags(1024, 1024) before adjusting wmlp.x and wmlp.y. The value 1024 (0x400) is what WindowManager.LayoutParams.FLAG_FULLSCREEN stands for. Using the named constant for both the flags and the mask arguments leaves behaviour unchanged and makes the intent clear.

I could pull the repeated dialog setup into a shared helper, since the code clearly suggests it. But that would widen a purely cosmetic fix into a refactor that touches how each dialog is built, so I'm keeping this to the two literal replacements. WindowManager is already referenced on the lines around each call, so no new import should be needed. It's probably worth searching the rest of the project for other setFlags(1024, 1024) uses, but I'm only changing this file. Because the value is identical, nothing new needs testing. A quick check that both dialogs still open fullscreen with the same position is enough.